When a user taps a scan field on the event screen and the screen is rebuilt while the scanner is open (for example, the device turns), the scanned code no longer reaches the field that was tapped. This covers the poll page and form pages. The scanned value should still be submitted for the correct field and form, so users don't lose a scan just by rotating the device.

Today a scan field on a poll or form page probably starts the scanner for result and keeps in memory which field and page asked for it. When the activity is recreated while the scanner is open, that memory is lost with the old fragments. The result then comes back to a fresh EventDetailActivity that doesn't know where to put the code. So the fix has to carry the pending target across recreation, most likely in saved instance state, and route it on return. Pinning it to a fragment's instance field would not survive, and a static would break when the process is reclaimed. One of the related matching tests covers that reclaim case too, by restoring from a saved Bundle.

The test should pin down the whole path. It opens the poll page (menu 13), enters a poll code, taps the scan button on the "imageRed" field, recreates the screen, and returns "STAGE-1" with the request code captured before recreation. The submission for form 803 must then contain that code with no user, since a poll is sent without one. A second round on page 12's form, sent as user 101, must send "BOOTH-A01" for form 802. That checks the restored target is the right form each time and not left over from the earlier scan. This needs a recreate helper in Screens that idles the looper and returns the new activity.